The short (v1) customer form, SDCustomerAddActivity, opened with type 2, has no test coverage. Nothing checks that it refuses to save without a short name, that a filled-in form creates a customer record with the right fields and owner, or that reopening an existing customer and changing a field saves the change. We want a test that runs through the create and edit flows end to end against the stored data, so regressions in this older form get caught.

The customer tests already drive other screens. They start activities with an intent, tap title-bar buttons by label through tapTitleButton, read toasts, wait on conditions, and look up stored rows with last. The v1 form works differently from the newer forms: each field is a row, and clicking a row opens a separate text editor for a result. Typing into the row's view does nothing. I need a small helper that clicks the row by id. It then answers the next started-for-result activity with RESULT_OK and an Intent carrying "value". That mirrors what the editor hands back, and it keeps the test readable.

The create path should first tap the create button, labelled crm_createclue, with nothing entered. It should assert the customer_shrotnamecannotempty toast, which pins down the validation. Then I fill in the short name, company name and remark, submit, and wait for the form to finish. I look up the "customer" row by compName and check that compShrotName matches. I also check that headId is 1, which is probably the logged-in user in the test fixture.

For editing, I reopen the form with cusComId taken from the stored cusCompId. I wait until the short-name row's tvValue shows the loaded name, since the data probably loads asynchronously. Then I change the address, tap save, and wait for the form to finish. I assert the result code is RESULT_OK. I also check that the address in the stored map now reads the new value. That works only if the map returned by last reflects later writes, which I still need to confirm. If it does not, I should query the row again.